The cross-screen flag the post detail screen sets to say "a post was viewed" is called App.isNightMode, although it has nothing to do with night mode. Every feed that bumps visit counts on resume reads it under that name, which misleads anyone maintaining these screens. It should carry a name that says what it means.

The detail screen sets App.isNightMode to true once a post's details load successfully. On resume, this activity, TabMyTieZi, the collection fragments, VideoFragment, ShowPutianMainFragment and the personal-center fragments check App.postReplied first. Otherwise they check isNightMode, bump the visit count and clear the flag. The behaviour is correct, but the name suggests a theme setting. Even the comment in onResume pairs postReplied with "isNightMode" as mutually exclusive, which reads as nonsense. So I am renaming the field to postVisited rather than adding a second flag, because a duplicate would leave two fields to keep in sync.

Every reader and writer has to move together: the App field, the detail screen, each onResume branch, the class doc comment and the comment here. Any use of isNightMode left behind would stop compiling, so the compiler catches what I miss. I should still check that nothing really uses isNightMode for theming. PostDetailJobTest should reset postVisited to false, open a post from the feed, and assert that postVisited ends up true.